The copper hoe, and probably the other hoes in this mod, are built with only an attack speed, but the HoeItem constructor we build against also needs an int damage value first. This probably keeps the mod from compiling or registering its hoes. The hoes should build with no damage bonus and keep their swing speeds.

Right now CopperHoeItem's initElements adds a supplier that builds a HoeItem from an anonymous IItemTier, a float -2.9f and the item properties. The comment says this constructor takes only an attack speed. The HoeItem we compile against expects an int damage argument before the float speed, so the call has the wrong arity. Because the registry event only calls the suppliers later, the problem probably first shows up at compile time, or else when items are registered. The fix is to pass a plain 0 for the damage ahead of -2.9f, which adds no extra damage, and to reword the comment so it explains the 0. I keep the speed the same: -2.9f on the base 4 still gives 1.1 swings per second.

ProustiteHoeItem has the same call with -3.0f and needs the same fix, and the other hoe elements probably do too, so each one needs a check. A test should confirm that every hoe registers under its registry name, for example "copper_hoe", that its attack speed stays as configured, and that the 0 adds no extra damage.